When a user binds or unbinds WeChat on the account-binding screen, the locally stored user info keeps the old WeChat openid. The rest of the app therefore sees a stale binding state until the user logs in again. The stored value should follow each successful bind or unbind right away.

In AccountBindActivity's handler, case 2 (bind succeeded) sets tv_weixin_apply to "取消授权", shows the toast and finishes the activity. Case 3 (unbind succeeded) sets the label back to "申请授权" and shows the toast. Neither case touches the "user_infor_sp" preferences, where the openid is kept under "user_infor_user_wechatOpenid". Any other screen that reads that key probably still sees the old binding.

The fix is to update that entry at the moment the server confirms. Bind stores `opendid`, and unbind removes the key rather than writing an empty string, so "absent" keeps meaning "not bound". I write to the existing preferences file directly instead of adding a new cache. In case 2 the write has to happen before finish(), and I use commit() so it is done when control returns. The readers of that key still need a look to confirm they treat a missing key as unbound. A test should check that the key is present after a bind and gone after an unbind.